Route setup at application start quietly skips any route index or route group it cannot load and only writes a warning to the log. When the route tables are broken, the app starts as if nothing were wrong, and the problem shows up later as a route that leads nowhere. That includes the webview pages from the component library and screens opened by path in the JVM tests. A missing or unloadable route table should stop the app, or the build, at once with a clear error, so that routing mistakes are caught where they happen.

Today BaseApplication registers each name in ROUTE_INDEXES by hand. It first probes the class with Class.forName and then reflects into LogisticsCenter.register. A ClassNotFoundException only logs "route index missing", and any other exception only logs "route index failed". After ARouter.init, it loads each name in EXTRA_GROUPS, which is only the component library's webview group. It instantiates the class reflectively, casts it to IRouteGroup and adds it, and again swallows any failure with a Log.w. The ROUTE_INDEXES comment even says the names exist "so that a missing class is skipped". That tolerance is the cause: a broken route table produces only a log line.

For the webview group, I can construct ARouter$$Group$$webview directly and pass it to addRouteGroup. If that class goes away, the build breaks instead of the app limping along, and the reflection, the cast and the EXTRA_GROUPS array all become unnecessary. The indexes cannot be handled the same way, because they have to reach LogisticsCenter.register, which I call through reflection with setAccessible. So that reflection stays, but I catch ReflectiveOperationException and rethrow it as an IllegalStateException naming the class. This covers a missing LogisticsCenter class, a missing register method, an access failure, and an exception thrown from inside register.

I drop the separate Class.forName probe on the index name. Its only job was to steer a missing class into the skip branch. I still need to check how register itself treats an unknown name, because if it only logs, a typo in ROUTE_INDEXES would still slip past startup. TAG and the Log and IRouteGroup imports then have no users and go. Nearby dead helpers, such as the class-based gotoActivity overloads, unused setters and the unread ToastBean.result_code, can go in the same cleanup.

A test should show that a route from the app's own root index actually resolves. Navigating to "/mine/YouXuanFragment" and asserting that the result is a YouXuanFragment does this. I also want at least one existing webview navigation test to keep passing, since that group is now added by direct construction after ARouter.init.